The black box service still builds, parses and dispatches frames with its own old packet and packet-type classes. It also reads its timing values through an old resource holder and asks request listeners a question they no longer answer. The rest of the black box code, including request listeners, status packets and the finish callback, now works with one shared frame class, its message-type enum and the standard integer resources. Until the service uses the same types, frames it posts cannot be read by those consumers, and the project does not fit together. Protocol behaviour and timeouts must stay exactly as they are.

Today the service extends StreamParser with BlackBoxPacket.HEADER. It keeps one reused BlackBoxPacket that carries a PingMessage, and it reads its ping, ACK_PING, ACK_START, never-died and connect intervals from AppResources.IntRes, multiplying each by 1000. Incoming bytes go through BlackBoxPacket.parse in unpacketize. validateAckStart and handleErrorPacket cast pkt.content. sendMessage skips queuing when the listener's handle(service) returns true. Everywhere else, consumers now expect Message3 with a generic payload, MessageType2 for the type, R.integer for resources, and a ConnectionListener that exposes shouldClose(Context). The service is the odd one out, so it has to move over.

I am keeping this to a type and name migration rather than adding an adapter that turns old packets into new ones. An adapter would mean two frame classes in the stream, with BlackBoxBus subscribers receiving whichever one happened to be posted. Message3 already describes the same layout the service relies on: a 5-byte header, then a time, a type id and a 32-bit length at offset 17. That matches the readIntLE(data, 17) read here, so the parser can use Message3.HEADER directly and unpacketize can call Message3.parse. Message3.setContent sets the frame type when the content is Typed, so the reused ping packet and the per-command packets built in sendMessage keep getting their type from the content, as before.

The field rename matters in two places. The ACK_START check now compares against MessageType2.ACK_START and casts pkt.payload to AckStartMessage. handleErrorPacket casts pkt.payload to TripStateEvent. For a type whose payload class is null, or whose length is 0, Message3.parse leaves the payload null. The ACK_START branch only casts for ACK_START, so that path is unchanged, but a malformed ACK_START with an empty body would now give a null ack. I should check how that surfaces before relying on it. Message3 is generic and I use it raw, which brings unchecked warnings but is otherwise harmless here.

The listener call in sendMessage becomes shouldClose(service) with the same meaning: a true result means the request is handled locally and never queued. BlackboxFinishCallback returns false, so its requests still get queued. The resource values and the seconds-to-milliseconds conversion stay the same, and disconnectTimeoutMs is still read from SettingManager without conversion.

One thing I need to look at is dispatchPacket. It switches on pkt.type.ordinal() with hard-coded cases such as 2. If MessageType2 declares its constants in a different order from BlackBoxPacketType, dispatch would silently send packets to the wrong handler. I need to compare the enum orders before trusting those numbers. Switching on the constants themselves would be sturdier, but that is a separate change. BlackBoxMessageQueue.enqueuePacket and the BlackBoxBus subscribers probably also need to accept Message3, and I still need to check them.

Tests should cover several things. A frame that Message3.toBytes produces should parse back through unpacketize with the same type and payload, and its length field should sit at offset 17. validateAckStart should set and clear startAckOk from the ACK_START result and keep returning the stored flag for other types. handleErrorPacket should send a TripStateConfirmCommand carrying the event's stateCode. sendMessage should drop a request whose listener's shouldClose returns true and queue it otherwise. Each packet type should reach the same handler in dispatchPacket as before.